In the followed-goods list, scrolling fast can leave a row that now shows goods with no picture displaying the previous goods' image. That happens when the earlier image was still loading as the row was reused. Such rows should keep the default placeholder, so the list never pairs goods with the wrong picture.

FollowGoodsListAdapter already avoids the loader for an empty goods image and sets icon_image_default directly. The trouble is a row recycled while ImageLoader is still fetching the earlier URL into iv_goods. The placeholder goes in at once, but the pending task finishes later and overwrites it. So the empty-URL branch must also cancel any display task on that ImageView, using cancelDisplayTask, before setting the placeholder. Other adapters that show a placeholder the same way, such as the member avatar list, probably need the same cancel and still need a look.

The test I'm adding to FollowGoodslistActivityTest pins this down. It clears the picture of item 1, binds item 0 then item 1 into one holder, and lets the main looper and loader threads run for a while. It then checks that the drawable in iv_goods was created from icon_image_default. The shared helper clears the memory cache first, so the first bind starts a real load and doesn't hit the cache.